CarSearchMemberLayout no longer compiles against the current base layout and permission APIs. The base class now declares the layout id as a property, not a getter method, and PermissionManager is reached directly, not through an instance. The widget should build again and keep hiding "create member" for users without the p_Cm1 permission.

CarSearchMemberLayout overrides a getLayoutId() method to supply R.layout.layout_car_search_member. It calls PermissionManager.instance.setVisibilityByPerm("p_Cm1", …, View.INVISIBLE) in hideMemberPopup. The Java callers elsewhere now use PermissionManager.INSTANCE, which suggests PermissionManager is a Kotlin object. From Kotlin, that means calling setVisibilityByPerm on the object itself, with no .instance. The base view probably exposes an abstract layoutId property, so the override becomes a val with a getter returning the same resource.

I keep both behaviours as they are. The layout resource stays the same. The permission key stays "p_Cm1". INVISIBLE stays so the create-member text keeps its space. Only the access paths change. A reasonable check is that the layout still inflates and that tv_create_member ends up invisible without p_Cm1 and visible with it. Other subclasses of the same base view probably need the same property override and still need a look.